AccessPolicyViewModel still extends the plain androidx ViewModel, while the other screen view models now share the lifecycle base class used across the app. Its observable state is also named differently from theirs. It should match both, so screens and lifecycle handling can treat all view models alike.

Right now AccessPolicyViewModel imports androidx.lifecycle.ViewModel and extends it. It exposes a public `state` field, a read-only ReadOnlyStateFlow wrapped around `stateFlow`, and all writes go through `stateFlow`. PublicPlaylistsViewModel and the new ListingViewModel base already extend androidx.lifecycle.W_2, a name whose meaning is unclear. I am moving this class onto the same base, referenced fully qualified like the others, and dropping the unused import. Leaving it on the old base would probably mean the lifecycle store or factory handles it differently from its peers. Making it a ListingViewModel does not fit, because it is not a paged list screen.

I am also renaming the read-only field from `state` to `uiState`, matching the name the Compose screens already use for screen state. The backing `stateFlow` and the wrapping stay the same, so only the public name changes. Every caller that reads `.state` on this view model, probably in its screen code, has to switch to the new name, and I still need to check where those callers are. A test should confirm that updates pushed into `stateFlow` reach collectors of `uiState`, and that the view model is still created and cleared through the shared lifecycle base.